Network-failure handlers write "isErrorSend" and "errorInfo" through several different preference helpers: SharedPrefsUtils here, and PrefsUtils, PrefUtils and WenziPrefs elsewhere. Error reports should all go through one preferences store, so whatever later reads and sends "errorInfo" sees every screen's last failure, including failures from this NPC prompt screen.

In NpcPromptActivity, the failure callback shows a short toast. It then resets "isErrorSend" to false and stores "NPC prompt:" plus the throwable message under "errorInfo", and it does this through SharedPrefsUtils. Other screens do the same through PrefsUtils, PrefUtils or WenziPrefs. If these helpers end up writing to different preference files, an error saved here may never be read by the code that reports errors. I want every one of these call sites to use WenziPrefs, through its putWenziBoolean and putWenziString methods. That includes the ones that already import WenziPrefs but call its plain putBoolean and putString. Switching only the import is not enough, because the method names differ too.

The keys, the prefixes and the order of writes stay the same. A null message still turns into the text "null" when concatenated, as it does today. I also need to check that WenziPrefs.putWenziBoolean and putWenziString exist with these signatures. Then I should search the project for any remaining uses of the old helpers. A test should check that, after a failure, WenziPrefs holds "isErrorSend" as false and "errorInfo" as "NPC prompt:" followed by the message.